The code that holds a ButtonStrip does not name it the same way everywhere, and the longer name adds noise to lines that already run long. We want the reference called `strip` in this change listener and in the other holders of a ButtonStrip: the fields, the constructor parameters and every use. Behaviour must not change. This keeps the codebase consistent and easier to read.

`RepaintingChangeListener` keeps the ButtonStrip in a private field that its constructor sets. In `selectionChanged` it repaints the strip on every call. It then builds one `ChangeEvent` from the drag event's source and, depending on `added` or `removed`, fires it through the horizontal or vertical scroll bar's model, cast to `ComponentRangeModel`. Only the name changes, to `strip`, so nothing else may move: the repaint happens before the checks, the event is shared, and the casts stay where they are. That also means the existing ClassCastException risk for foreign models stays as it is.

The same rename runs through `MousePositionDialog`, `CellGrid` and `TypeAheadKeyListener`. Other holders probably need it too, and I still have to check them. `MousePositionDialog.buttonStrip` is package-private, so any same-package code that reads it has to be found and updated. No new test is needed. The current tests compiling and passing unchanged is the check that behaviour held.